The grid bot form has two pairs of decimal fields. Java code reaches their labels as statics on DorsaBexComposablesKt, where they do not exist yet. They are needed as composable entries with stable keys so the form can draw them now, and they get filled in later together with the bot form.

DorsaBexComposablesKt holds ComposableLambda statics that Java reads through @JvmField. lambdaStopTooltipText, for example, wraps Empty under a fixed key. The grid form's labels are drawn through StatusContent kinds 1 and 4, and they have no entries here. I am adding four fields: lambdaLevelLabel, lambdaSpacingLabel, lambdaDivider and lambdaSectionHeader. Their keys run from -1372218210 to -1372218213. Each one wraps Empty for now, and the real content comes with the bot form.

I want all four typed as @Composable () -> Unit so callers can invoke them directly. To avoid writing the same unchecked cast four times, I am putting it in one private helper, label(key), with the suppression placed on that helper. The keys must stay distinct, because group identity depends on them. A test should check that each field is non-null, has its own key, and draws nothing when invoked. Whether StatusContent actually reads these fields still needs checking.